MainActivity is hard to read because many local names, parameters and private members don't say what they hold. The field holding the UMP ConsentInformation is called consentForm, even though an actual consent form is loaded separately. The method that fills the drawer is called "select". Other examples are a boolean named d, a Volcano named vls, and a Calendar for yesterday named yLayout. Anyone working in this class keeps misreading these. I want the names to describe their contents, with no change at all to what the activity does.

The activity works, but its naming gets in the way. The private field consentForm holds the ConsentInformation returned by UserMessagingPlatform.getConsentInformation, and loadConsentForm checks its status. Inside loadConsentForm the lambda also receives a parameter named form, the real consent form. So "consentForm" and "form" refer to two different kinds of object, which is confusing. I'll rename the field to consentInfo everywhere it is used: the request, the isConsentFormAvailable check, and the REQUIRED status check.

The other names have the same problem. selectDrawerItems clears drawerItems and refills them, so it builds rather than selects; I'll call it buildDrawerItems and update its call in onCreate. setTouchDelegate takes the small handle view, not a thread view, so that parameter becomes handle. In onVolcanoClicked, vls becomes volcano. In the streak counting, yLayout is a clone of the calendar moved back one DAY_OF_YEAR, so yesterdayCal fits. refreshFragments(boolean d) only uses the flag to reset pageIndex and the adapter position to 0, so resetPage is the honest name. The Play Store intent inLay becomes storeIntent, fpv becomes webView, and alertLocation becomes locationId, matching the extra it is read from.

In onDateSet, the second parameter is named year, but the body assigns it to dateMode and takes the actual start year from view.getYear(). The slot therefore carries a mode, probably by the caller's convention, so I'll name it mode. The last parameter, dayVolcanic, is simply the day that clears the filter when zero, so it becomes day. Parameter names play no part in overriding, so the listener binding is unaffected.

In the version comparison, the locals a and b are only aliases: b is targetVersion and a is MyApplication.latestVersion. The split then crosses them, with sa built from b and sb from a, which is easy to misread. I'll drop both aliases and split targetVersion and latestVersion directly, keeping the null check on latestVersion exactly as it is. That way sa still comes from the target and sb from the latest version, and the null case still yields an empty array. I considered renaming aa/bb/sa/sb as well, but the comment above them refers to bb, so I'll leave those names alone.

Everything touched is private or local to this class, so I don't expect other files to need edits. I'll still search the project for selectDrawerItems and consentForm in case anything refers to them by name in strings or reflection. Each rename has to be applied at every use within its scope. A single leftover would either fail to compile or, worse, resolve to a different symbol. The risky spot is the lambda in loadConsentForm, where form and consentInfo now sit side by side. The status check must stay on consentInfo.

No behaviour should change, so a successful build is the main check, and the existing behaviour is what any test should pin down. Useful checks are: the streak increments when the last active day was yesterday across a month or year boundary, and restarts at 1 otherwise. refreshFragments(true) resets the list to page 0, and false does not. onDateSet with day 0 clears the filter, and otherwise stores the mode in dateMode. The version comparison treats a null latestVersion as all zeros and orders the target against it as before.